When a scanned code matches too many assets, the check screen shows the "more matches" message and records nothing. The observation draft saved before the lookup stays behind anyway. That leftover draft can get in the way when the user scans a more complete code. An ambiguous scan should leave no draft.

Right now the background step writes the command to the journal under "observation_" plus confirmedTask before it calls api.get with the scan query. That order is deliberate: the observation should survive a failed request. The result callback then sees "hasMore", shows ac_more_matches and returns, so nothing is sent. The draft is never cleared on that path. That stale entry probably gets replayed or blocks the next scan for the same task, though I still need to check how the journal draft is read back.

I'll keep the write before the lookup so failed requests still keep their draft. After the lookup returns, if the response says "hasMore", I'll write null to the same key from the background step. Clearing it there, instead of in the UI callback, keeps all journal work on the worker side, next to the original write. I still need to confirm that journal.write accepts null as a deletion. A test should check three cases: an ambiguous response leaves no draft; a failed request still keeps the draft; a unique match keeps its current behaviour.